The photo gallery screen still relies on a set of in-house wrapper classes for its base activity, dialogs, event bus, checkbox tinting and drawable/colour lookups. Those wrappers duplicate APIs the app already gets from the AppCompat support library, material-dialogs and greenrobot EventBus, and other screens are moving onto those libraries directly. Please move the gallery screen onto the standard libraries too. Nothing a user sees should change: the export and decrypt progress dialogs, the "do not show again" export notice with its tinted checkbox, snackbars, and the translucent action bar must all work as they do today.

PhotoGalleryActivity extends BaseActivity and implements PhotoViewFragment.PhotoClickListener. It builds every dialog with AppDialog.Builder and uses setter-style calls such as setTitle with a format argument, setProgress, setNegativeCallback and setOnCheckedChangeListener. It tints the export prompt's checkbox with CheckBoxCompat, loads the action bar background through ContextCompatHelper, and registers with a wrapper EventBus using register(this, false, 0). Each of these duplicates something the support library, material-dialogs or greenrobot EventBus already provides. The surrounding fragments and activities are being moved onto those libraries, so this screen would be left as the last user of wrappers that are being retired.

The approach is a direct one-to-one swap, not a new abstraction. I will extend AppCompatActivity, keep using getDelegate().getSupportActionBar(), and replace ContextCompatHelper with ContextCompat. AppDialog becomes MaterialDialog with its builder methods: title, content, progress, negativeText, onNegative, cancelable, autoDismiss, canceledOnTouchOutside, positiveText and dismissListener. I could write an adapter that keeps the old AppDialog surface, but that would only keep alive the layer this work is meant to remove.

A few spots need care. The old setTitle took a resource plus a format argument, and MaterialDialog's title does not, so I will format it first with getString(R.string.exporting, "") and getString(R.string.decrypting_filename, event.title). The old setProgress(max, flag) maps to progress(false, max, flag): determinate, with the same max and show-min-max flag. In onEvent(ExportProgressEvent), the old isDismissed check becomes isShowing, setMessage becomes setContent, and setMax becomes setMaxProgress. Updates should still be skipped once the dialog is gone. onDecryptCancel must match MaterialDialog's negative callback shape, so its parameters become MaterialDialog and DialogAction. Because autoDismiss stays false, Cancel still only cancels shareTask and leaves the dialog open.

The export notice is the trickiest part. Its checkbox used to come from the old builder's checked-change listener. Now it comes from checkBoxPromptRes with R.string.do_not_show_again, unchecked by default, and it still forwards to setDoNotShowExportDialog. The tint lookup through dialog.getView().findViewById(R.id.md_promptCheckbox) stays, but it goes through CompoundButtonCompat.setButtonTintList with a ColorStateList built from ContextCompat.getColor. The dismiss listener still calls exportFiles with the same arguments, so the export still starts however the notice is closed.

EventBus: register(this, false, 0) meant non-sticky with priority zero, which I believe matches greenrobot's plain register(this). Registration stays tied to the started state, as the comment beside it explains. BaseActivity probably supplied a root view for snackbars. Without it I need my own field pointing at android.R.id.content and set right after setContentView. SnackbarUtils and any fragments that reach into the activity for that view still need a look. PhotoViewFragment's click interface also moves to PhotoFragment, so PhotoPagerAdapter and the fragment need checking to make sure they call back through the same listener.

Tests should check several things. Export progress events update the dialog's content, progress and max while it is showing, and are ignored after it is dismissed. Pressing Cancel during decryption cancels the task without closing the dialog. Ticking "do not show again" stores the preference so the notice is skipped next time. Dismissing the notice starts the export. The missing-downloads-directory dialog still appears and returns early. Snackbars still appear on this screen.